On the user-info screen, changing the profile picture fails without any sign. If the photo file cannot be created, the camera path reads a path from a null file before it checks for null. If the upload or the crop fails, the user sees nothing. The user should get a short message whenever the avatar upload or the crop fails, and a missing photo file should not crash the screen.

In the camera-intent branch, photoPath is read from photoFile.getAbsolutePath() before the "if (photoFile != null)" check. When ImageUtils.createImageFile returns null, that line throws before the guard can run. I'll move the assignment inside the null check next to photoURI. Only photoURI is read later, so nothing depends on photoPath being set when the file is missing. In onActivityResult, the OnError(errorCode, message) callback is empty. The UCrop.RESULT_ERROR branch calls UCrop.getError(data) and throws the result away. The upPic error() callback is empty too.

Each of these should show a short toast through ToastUtils.showShortToast. The upload callbacks probably run off the main thread, so I'll wrap those two in runOnUiThread. The crop error arrives in onActivityResult, which is already on the UI thread, so it can show the toast directly. getError can return null, so I'll guard it before reading getMessage. For upPic there is no message to pass on, so I'll use a fixed "头像上传失败". The test base now collects EventBus subscriber exceptions and checks after each test that none were thrown. A test should drive a failing upload and a crop error and assert that the expected toast appears and nothing throws.